The billing screens each read plan prices and the user's status from a different place. This screen uses its own price holder and a VIP check of its own, while the sibling billing screens use other holders and other checks. Because of this split, a price or status stored in one place may not show up on another screen. I want this screen to read every price (week, week original, month, year, lifetime) and the status check from the same shared source the other billing screens use. Its layout, fallback and retry behaviour should stay as they are.

Right now this activity takes every displayed price from App.instance.priceInfo: the month, year, lifetime, week and week original prices. The VIP state comes from App.instance.isVipUser(). That VIP state controls three things: whether onResume starts the banner animation, whether refreshPurchaseState preselects the year plan, and whether the continue button is disabled and the banner hidden. The sibling screens each do this differently. One uses productInfo with isVip(), another uses prefs, and another uses settings. So there is no single source for prices or status, and a value stored through one path can leave this screen showing "unavailable" or the wrong VIP state.

The fix is to point this screen at App.instance.userPrefs for all price getters and at App.instance.isAdFree() for the status check. Those are the shared accessors the other billing activities are moving to. I am keeping the same getter names (getMonthPrice, getYearPrice, getLifetimePrice, getWeekPrice, getWeekOriginalPrice). The change is therefore a swap of the receiver and does not touch the UI logic. I still need to confirm that userPrefs actually exposes all five getters and returns the same empty/non-empty semantics that priceInfo did. The retry decisions depend on TextUtils.isEmpty, so this matters.

I considered a different approach: keep priceInfo and have it forward to the preferences. It would leave this screen's code alone, but it keeps a second name for the same data, and that is exactly the split causing the drift. Another option is to cache the values locally in the activity. That would break the repeated refreshPurchaseState calls triggered by the 1011 and 1012 events, which expect fresh values each time. Reading straight from the shared store at each refresh keeps those reruns correct.

On isAdFree, I need to check that it means the same thing isVipUser meant. The comments and button text here still talk about VIP users, and R.string.my is shown when the check is true. If isAdFree is probably broader, for example also true for some other entitlement, then the continue button would be disabled for more users. That needs a look before I commit to the swap. The preselect guard still combines the status check with selectedPlan == -1, so a later price refresh still never overrides the user's choice.

Some edge cases should behave as before. When any of month, year or lifetime is empty, onCreate posts VipBilling2OnShowTask immediately. When week is empty, VipBilling2OnHideTask is posted after 2000 ms. The hint/price visibility branches must still mirror those checks exactly, now against the same store. The doc comment on refreshPurchaseState names the data source, so it should be updated to match. Any remaining references to priceInfo or isVipUser elsewhere in the project should be found. If nothing else uses them, they can probably go, but only after confirming that.

For tests, I want three things pinned down. First, with userPrefs holding all prices, refreshPurchaseState shows every price, enables the options and preselects the year plan when the user is not ad-free and nothing is chosen. Second, with an empty week price, only the week hint shows, and with an empty month, year or lifetime price, those options are disabled. Third, when isAdFree is true, the continue button is disabled, the banner is gone, onResume does not start the animation, and no plan is preselected.